In the native ad layout binding, some view fields point at the wrong views. The headline text is not wired to its own view, and two text fields receive each other's views, so ad text appears in the wrong place. Each binding field should reference the view carrying its matching id.

In NativeAdBindingImpl, the static sViewsWithIds table maps R.id.nativeAdView to index 1. But the constructor passes bindings[0] as the NativeAdView root and casts bindings[1] to TextView for the headline slot. So index 1 is keyed by the root's id rather than the headline's. The headline TextView is never located by id, and the root's id is claimed for a slot meant for a TextView. The fix is to key index 1 to R.id.headlineView. That matches the TextView cast and leaves the root at index 0 with its setTag(null) handling.

Separately, bindings[5] and bindings[6] go to the superclass constructor in the wrong order relative to NativeAdBinding4's parameters. I need to swap them so each TextView field gets its own view. The ids behind indices 5 and 6 are registered further down the table, so I still need to confirm which field each belongs to against the layout and the superclass constructor. A test should inflate the layout and assert that headlineView, and both swapped TextView fields, each have the expected view id.